Screens crash when the event has no tracks. On the session speakers screen, looking up a track name or an activity's track colour throws a NullPointerException if the event data's track list is null. Such events should still display, with an empty track name and no track colour.

In this activity, getTrackName takes eventData.getTracks() and loops over it with no null check. The activity-colour lookup does the same: it reaches the loop over track_list once the activity's own track ids are non-null and non-empty. An event that has no tracks probably gives back a null list, not an empty one, so the enhanced for loop throws. I will make getTrackName return "" when the list is null, which is what it already returns when nothing matches. In the colour lookup I will add a track_list null check to the existing condition, so the color-match step is skipped and whatever the code falls back to today when no track matches still applies.

I prefer guarding at each use to changing getTracks, because other callers may treat null as its own case. The same pattern is in the other activities, the fragments and FeedListAdapter, so each gets the same fix. A test should build event data with null tracks and check that getTrackName returns "" and the colour lookup does not throw.